The range-select confirm handler reads the activity's range bounds under names that no longer fit how the activity tracks its selection. The activity's two range-bound fields are being renamed, so this handler must follow, with range selection behaving exactly as it does today.

Today onClick takes the activity's rangeStart as the loop start. If both rangeStart and rangeEnd are 0 it shows the "区间选择需要选择两项以上" tip. Otherwise it sets hidden = true on allItems from the start up to but not including rangeEnd, then calls fileAdapter.startSelection(). The activity's fields become anchorIndex and selectedIndex, so this is a rename only. The sibling RangeSelectClickListener gets the same treatment, and I keep the control flow identical here rather than reshaping the loop. This handler's guard tests for 0 while the sibling's tests for -1. I am not changing that in a rename, but it probably deserves a separate look.

Every other reader of the old field names in the activity also has to move. A test should check that start 1 and end 4 hide items 1 to 3, that start ≥ end hides nothing, and that both zero shows the tip.